When a purchase offer opens over a playing track, the player pauses, but a sleep timer that is waiting to end the effects stays armed. Once the listener closes the offer and resumes, that stale ending can still fire. Opening the offer should pause playback and also clear any pending sleep-timer ending, so the session isn't cut off unexpectedly.

Today the offer dialog pauses at the item's own position by calling timerViewModel.value.setPlaying(false), and nothing happens when no player runs. That handles audio only. FadeController can hold a delayed ending, for example after trackEnded() schedules the end of the effects, and pausing does not touch it. So the paused player still has a sleep timer waiting. I want the dialog to clear that delayed ending right after it pauses. Doing it at the same spot as the pause keeps the two effects together. Relying on the pause path to cancel it would also affect every ordinary pause, which is probably not wanted. I still need to check that clearing when nothing is scheduled is harmless, since the dialog can open with no player running.

For the test, I'm extending the existing Robolectric case. After play, I call FadeController.trackEnded() to arm an ending. Then I save a promo and open the paywall. I assert that the destination is paywallPromoDialogFragment, that SlumberPlayer.isPlaying is false, and that FadeController.isEndingScheduled is now false. I'm also renaming the test to say it clears the sleep timer.